The billing tracking helper that reports purchase results still depends on the old analytics, app-manager, preferences and billing-receiver modules. The rest of the app now goes through the newer event tracker and the shared recharge-result helper. The home screen also expects to unregister this helper's broadcast receiver when it is destroyed, but the helper gives it no way to reach that receiver. Please move the helper onto the current tracking and recharge-result components, and let its owner unregister the receiver. Purchase events and the Facebook purchase report should carry the same data as today.

Today `BillingTrackHelper` registers its receiver with `BillingReceivers` in `init` and filters intents with `isPaymentIntent`. It builds a JSON object from the bundle and reads `MainInfoResponse` from `AppManager` to decide whether to call `Analytics.tracker()!!.trackPurchase`. That call depends on `enablePurchaseTrack`, on `Analytics.isFiltered`, and on a `has_record_facebook_billing` preference flag for type 1. It then overwrites price and currency with their raw values and sends `event_purchase` through `Analytics.track`. `HomeActivity` already unregisters `subscription!!.receiver` through `RechargeResultHelper`. The receiver has to be registered with that same helper and be reachable from the subscription. Otherwise unregistering cannot find it.

I'll register and filter through `RechargeResultHelper.instance` and expose the private receiver through a read-only property. That lets the owner unregister it without the helper keeping a reference to the activity. I'll replace the inline gate with one call to `EventTracker.reportFacebookPurchase(js, sku, price * discount)`. Copying the main-info check and the preference flag into this file would keep it tied to the modules I'm moving off. It would also duplicate logic the tracker is meant to own.

Some things need a look before I trust the swap. `isRechargeSuccess` may not accept exactly the same intents as `isPaymentIntent`. If it is stricter, some results stop being tracked. The old filter was `isFiltered` on the event JSON, and the new gate is described as a SKU blacklist, so the filtering may differ. The old code set the "recorded" flag on every tracked purchase, whatever the type. I need to check how `reportFacebookPurchase` handles the first-only case and which flag it reads, so that users upgrading keep their recorded state. The raw price and currency still have to be written after the purchase call, as the comment says. `HomeActivity` moves to `RechargeResultHelper.instance`. The recharge helper's session refresh calls change as well, and `PayInfoMessage` gains a `payInfo` alias that `PaymentInfo(payMessage.payInfo)` reads.

A test should check four things. The receiver exposed by the property is the one registered, and unregistering it stops delivery. Intents rejected by `isRechargeSuccess` produce no events. `event_purchase` carries the raw double price and the currency string. The purchase report gets the discounted price and the currency as its SKU, or an empty SKU when currency is absent.